The cube component and the mouse handler encode how far a move turns as bare integers: 1 for a clockwise quarter turn, 2 for a half turn and 3 for a counter-clockwise quarter turn. These numbers appear in the view-rotation branches, the layer-cycling loop, the scramble generator, the face-turning routine and the click handler. A reader has to work out what each one means, and a typo would go unnoticed. The turn amounts should be readable by name everywhere they are compared or assigned. Cube behaviour, scrambles and click handling must stay exactly as they are now.

Today the component keeps the orientation of the whole cube in `view`. A long chain of branches keyed on `type` (0, 1 or 2 for the F, U and R axes) and `turn` (1, 2 or 3) permutes the three visible slots, using `5 - face` to take the opposite face. The layer-cycling code takes its quarter-turn path when `turn != 2`. The scramble forces `tt` to 2 on rectangular faces or in half-turn-only mode. `turnFace` returns early for a non-half turn on a face whose two sides differ, and handles the half turn when `turn == 2`. In the mouse listener, `j = 2` sets up the same forced half turn. None of these spots says what 1, 2 or 3 mean, apart from a few trailing comments.

What I want is named turn amounts, and nothing else. I will add three constants to the component, CLOCKWISE, TURN_180 and COUNTER. They have to keep exactly the values 1, 2 and 3, because other code still depends on those numbers. The clearest case is the scramble, which picks a random amount with `1 + rn.nextInt(3)` and so produces the raw values directly. I am leaving that expression alone: it reads as "any of the three amounts", and rewriting it in terms of the constants would hide the range more than it explains it. Since the listener refers to `CubeComponent.TURN_180`, the constants must be static and visible outside the class, probably public static final ints.

I considered an enum for the turn amount. But `Move` takes the amount as an int as its first argument, the scramble generates it arithmetically, and the values are probably stored and compared elsewhere as ints. An enum would spread into `Move` and everything that reads it, which is much more than a readability fix should touch. Int constants keep every signature and stored value unchanged.

Then I replace the literals at every site. In the nine view-rotation branches, 1, 2 and 3 become CLOCKWISE, TURN_180 and COUNTER, so the existing comments ("Quarter turn around F", "Inverse quarter turn around U") now agree with the code and no longer stand in for it. The layer loop's `turn != 2` and both checks in `turnFace` become comparisons with TURN_180. The "180 deg turn" comment becomes redundant. The forced half turn in the scramble and the `j = 2` in the listener also switch to TURN_180. `type` stays numeric here; naming the axes would be a separate step.

The edge cases are all about keeping behaviour identical. The rectangular-face rule in `turnFace` must still ignore quarter turns and still accept half turns. Half-turn-only mode must still force 2 both in scrambles and on clicks. Whole-cube rotations through layer 0 must still go through the same view permutations. Any other class that compares a move's amount against 1, 2 or 3 still needs a look, since those places would keep working but stay unreadable. The class that applies and inverts moves is probably one of them.

Because this is a pure refactor, a test should pin down the current outputs rather than anything new. For each axis type and each of the three amounts, it should check the resulting `view` permutation. It should check that `turnFace` on a non-square face changes nothing for CLOCKWISE and COUNTER but flips the face for TURN_180. It should also confirm that a seeded scramble in half-turn-only mode produces only moves of amount 2. Finally, it should assert that the three constants equal 1, 2 and 3, so that no one renumbers them by accident later.